When an OFD source can't be opened, the failure is logged without its exception, and a later `saveAs` quietly does nothing. Callers then believe the output was written. Opening problems should keep their cause in the log, and saving an unopened document should fail loudly.

At present the open path catches any exception and logs only "Open <source> failed!", so the real cause is lost. `doc` stays null, and `saveAs` checks `doc != null` and otherwise returns normally, with its Javadoc saying it does nothing. Callers such as the image parser probably go on as if a file had been produced. I'll pass the exception to `log.error` so the stack trace is kept. In `saveAs`, the null branch will throw an `IOException` carrying the same "Open <source> failed!" message. The method already declares `throws Exception`, so its signature stays the same.

I'm not rethrowing from the open path because its comment says callers must handle a null return. Changing that contract touches more code. Callers of `saveAs` still need a look for catch-and-ignore handling. The existing test checks that no file is written. It should instead expect `IOException` from `saveAs` after `init` on an empty "not.ofd" and `clip(null)`.